The at-a-glance weather row shows only the latest hourly point at or before now, or the current conditions. It holds that value until the next hourly timestamp. Minutely precipitation is ignored, so the row can show a dry cloud while the minute data says it is raining. It also never updates mid-hour when the temperature drifts. The project already has fuller nowcast logic, but that logic expects an older forecast model, not the data the repository now returns. The row should show that nowcast again: interpolated temperature, an icon that agrees with the minutely data, and a validity that ends when either changes.

HourlyForecast builds its own list of hourly points. The current conditions go first, borrowing the first hourly entry's precipitation probability. It finds the bracket around a time and interpolates temperature, apparent temperature and probability between the two points. It takes the condition from the nearer point. From minutely intensities it builds precipitation periods, and getNowcast turns the first one into a value with an expiry. All of this reads fields such as timeMillis, temperature, apparentTemperature, precipitationProbability and precipitationIntensity. It returns WeatherForecast2 and uses WeatherLocator.Companion for icons, temperature text and precipitation types. The repository's forecast uses dt in seconds, temp, feelsLike, pop, weather, and precipitation on minutely points. So the widget cannot use the class, and it falls back to picking one hourly point.

I will move the class onto the repository's model rather than convert the forecast into the old shape first. An adapter would keep two parallel point types alive just to feed one consumer. Every time comparison now becomes dt * 1000L. The long literal keeps the product in long arithmetic whatever integer type dt is declared as. The 12-hour and one-hour limits in findBracket and the 86400001 day window stay in milliseconds, as do the period bounds. Icons and the temperature string come from WeatherFormat.iconFor and formatTemperature, and the result becomes a ForecastEntry, which the widget already handles. The precipitation type still comes from HostScope.Companion.precipitationTypeOf, under the new name for that companion.

One spot deserves care. The loop that scans hourly points in the window from one hour before to four hours after an interval reads hour.time. The constructor fills that field in seconds, and the interpolated point is passed time / 1000L. Compared against a millisecond LongRange, it probably never matched, so the hourly type lookup was effectively skipped. Using dt * 1000L there fixes that too, which changes behaviour slightly: a wet interval after a dry forecast can now pick up snow or thunder from a nearby hour. Before, it went straight to the daily point or the temperature guess.

The edge cases stay as the code has them. A time exactly on a point is the earlier side of the bracket, and a time before the first point gives (null, first). Exactly half way takes the later condition. With no later hourly point the value never expires, and the midpoint only counts while it is ahead of now. Intensity must exceed 0.1 to be wet, and probability is clamped to at least or at most 0.5 to match the measurement. The temperature used for expiry must come from the same unit branch as period.temperature, now temp or imperialTemperature().

Elsewhere, HourlyWeatherDataPoint needs mainCondition() and imperialTemperature(), and the hourly comparator must order by dt. Minutely and daily points presumably need their own mainCondition() or field names checked. WeatherWidget.conditionsAt should just construct HourlyForecast with the metric setting and call getNowcast. Other users of WeatherLocator and WeatherForecast2, such as the settings binder and the location loading action, need the same renames. Mapping a precipitation type to an icon kind probably belongs in a small helper such as TileTypes.typeOf. Whether the rest of the icon code uses it still needs a look.

Tests should feed seconds-based dt values and check several things. findBracket should return null on both sides past current time plus 12 hours. Points at 10:00 and 11:00 with 10:15 should give a fraction of 0.25 and the earlier condition. In getNowcast, the expiry should be the minimum of the period end, the next hour, the icon midpoint and the temperature crossing. Going from 20.3 to 22.0 over an hour, the crossing should come about seven minutes in. A wet minutely window under a clear hourly forecast with a snowy neighbouring hour should give the snow icon. Imperial units should give Fahrenheit text.